The composables in the order tracking card, and several other layout-emitting composables across the app, hold the result of the composer's getCurrentCompositionLocalMap() in a local declared as LocalValuesMap. That declared type does not match what the Compose runtime's composer returns, so these classes fail to compile. The order tracking card and the other layouts should build again against the runtime's real composition-local map type, with no change to their behavior.

In OrderTrackingComposables, both column-emitting composables read the compound key hash and the current composition local map from the ComposerImpl. They then materialize the padded modifier and fetch the node constructor. The map is stored in a variable typed LocalValuesMap. The runtime's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declaration is the problem, not the call. The fix is to type the local as CompositionLocalMap and import it from androidx.compose.runtime. A cast or a wrapper is the wrong answer here, because nothing needs the narrower type. The value is only passed along to the node setters, and those probably take the runtime interface anyway, which I still need to confirm.

The same pattern shows up in the surface box lambda, the collapsible sheet content, the home scaffold, SurfaceKt, the subscription details content, the position-aware content and the sliding indicator. Each of these needs the same import and retyped local. There may be more call sites elsewhere, so I'll search for every remaining use of LocalValuesMap rather than trust this list. I'm leaving the variable names as they are, including localValuesMap, to keep the change minimal. Since only a declared type changes, runtime behavior should not move. The real check is that the module compiles. A composition test for the order tracking card should confirm that its columns still get the themed spacing padding and read composition locals such as the theme dimensions correctly inside the emitted nodes.